The speech code, and the fragment and view model beside it, call support-library helpers through cryptic short names such as d.i.f.b_2, d.i.b.f_2.v and d.i.c.a.a. Nobody can tell what these calls do, whether they are right, or how they behave on older Android versions. The code should call the standard AndroidX APIs under their real names, so it can be read and maintained, with no change in behaviour.

In SpeechManager, the locale list holds a d.i.f.b_2. On API 24 and up it is built from config.getLocales() wrapped in d.i.f.e_2. On older versions it comes from the static d.i.f.b_2.a(config.locale). The first locale is then read through a field, localeList.b.get(0). In speak, the text is run through d.i.b.f_2.v(text, 63) to strip HTML before it is spoken. These look like LocaleListCompat and HtmlCompat.fromHtml, but the names make that hard to check. Reaching into field b depends on internals. I'll use LocaleListCompat.wrap and LocaleListCompat.create on the two SDK branches and localeList.get(0) in place of the field access. HtmlCompat.fromHtml keeps the same flag value, 63. The version check stays, since getLocales() only exists from API 24.

The same clean-up belongs elsewhere. ZodiacDetailsFragment uses d.i.b.f_2.v for sharing and display, which becomes HtmlCompat.fromHtml, and d.i.c.a.a for colours, which becomes ContextCompat.getColor. TextViewModel should extend ViewModel and hold a MutableLiveData. Other files probably need the same pass. A test should check that speak still turns HTML into plain text, and that on both API paths the default locale is the first system locale.